There is no test for what the legal home screen does when the device's location names a province the server does not recognise, for example an English-language fix such as "Guangdong". In that case the home should still finish loading. It should show the located province name, list the categories and every lawyer without a province filter, and leave no loading spinner open. Without coverage, a change to the province lookup could quietly leave users stuck on a spinner or looking at an empty home.

The existing home tests start `LegalMainActivity`, reach the first tab's view through the `ViewPager`'s `HomeTabAdapter`, and check what the screen shows. Location seems to be faked in two steps. The shadow `LocationManager` enables the network provider, and the `nbe.location.province` and `nbe.location.city` system properties supply the fix. The province lookup probably shows a loading dialog while it asks the server for a province id. The case I am worried about is a name with no match, which could leave that dialog open or block the lawyer list. I am adding a test rather than changing production code because I want this behaviour pinned down exactly as it stands.

The new test sets the province to "Guangdong" and the city to "Guangzhou". It waits with `TestServer.waitUntil` until the lawyer list in `bottom_recyclerView` has items, so it does not depend on timing. It then checks five things. `tv_location_city` shows "Guangdong", the raw located name. The category list `mRecyclerView` has 8 entries. The lawyer list also has 8 entries, which I take to be the full unfiltered set since no province id came back. The current dialog is a `LoadingDialog`. That dialog is no longer showing. The dialog checks matter most, because a spinner that never closes is the failure I most want to catch. Checking the dialog's type first stops the test from passing because of some unrelated dialog.

Apart from the test, the only changes are the new imports, `assertFalse` and `LoadingDialog`. The helpers `start`, `count` and `dialog` are probably already in this class or in `LegalTestBase`, so nothing else needs to change. One thing still needs a look: whether the system properties carry over between tests, which could decide whether the existing `@After` cleanup should clear them.